HabitatCollection still returns the project's own Deferred type from prepareAllArrivals and createTask. Code elsewhere is moving onto RxJava, and Deferred keeps these callers tied to the old reactive library. Both methods should hand back a standard RxJava Single that emits the resulting list. Then callers can compose them with the rest of the RxJava pipeline, and the old type can eventually be dropped.

Today prepareAllArrivals yields a Deferred<List<OwnedHabitat>> and createTask yields a Deferred<List<ModifierList>>. Both work over a snapshot of getList(), so a concurrent list replacement doesn't affect them. A null list becomes an empty result, and in createTask, habitats that fail canUse are dropped. The only thing wrong is the return type: it comes from the in-house reactive package, while sibling code such as the repositories and presenters is switching to io.reactivex.Single. I'll swap the import and change both signatures to Single while keeping the element types. The bodies' operators need checking against Single's API, since the Deferred builders probably don't map one to one. Wrapping with an adapter would leave the old dependency in place, so I'd rather not. The empty and null-list cases must still emit exactly one empty list, not complete without a value.

Every caller of these two methods has to be updated too, because anything that subscribed through Deferred-specific methods will no longer compile. Tests should pin down several things: a null list gives one empty list, habitats that fail the availability or canUse checks are excluded, and the result reflects the snapshot taken at call time.